Pausing and resuming a step countdown quickly can leave an old timer running next to the new one. The display then flickers between two values, and the step may finish early or twice. Only the most recent countdown should update the screen or end the step.

Right now startCountdown creates a new CountDownTimer each time it is called. Pausing only sets isPaused, and the old timer is expected to cancel itself on its next tick. If the user resumes before that tick arrives, isPaused is false again, so the stale timer passes the check. It keeps writing textView, progressBar and timeRemaining alongside the new one. onFinish has no check at all, so a stale timer, or one that reaches its end while paused or canceled, still calls onCountdownFinish.

I don't want to keep a reference to the timer and cancel it, because that changes the pause model the comment describes. Instead I'll add a generation counter, countdown. Each start increments it and captures the value. onTick and onFinish do nothing unless their captured run still equals countdown. onFinish also checks the pause and cancel flags. A test should pause and resume within a single tick, then assert that onCountdownFinish fires exactly once, at the time the new timer ends.